The Robolectric tests for the tips screens and for search each keep a private copy of a recursive view-tree search, and the copies already differ: only the search one ignores views that are not on screen. The tests should share one lookup from the common test host code, so they find views the same way and tips tests never match hidden views.

Today `TipsTest` and `SearchTest` each define a private static `find(View, Predicate<View>)`. Both walk the tree depth-first and test children before the view itself. `SearchTest`'s copy also requires `isShown()` on the match, while `TipsTest`'s copy matches hidden views too. `AppStart` in the host package already has a `find` with the same signature. Its body starts by returning null when `!view.isShown()`, but it is private, which is probably why the tests copied it. I'll make it public and statically import `host.AppStart.find` in both tests rather than create another helper class, since the host code already owns this lookup.

For search nothing should change in practice: `isShown` depends on ancestors, so a hidden subtree holds no shown match either way. The tips test is stricter now, because hidden views and their subtrees are skipped. I still need to check that the button and manual entry it taps are visible at that point. The unused `ViewGroup` and `Predicate` imports go. The existing tip-page and search tests should pass unchanged. That confirms the shared lookup still finds every view they click.